The request struct for exchanging an encryption key (authKeyVersion, publicKey, nonce) is written against a set of single-letter types and methods whose meaning is unclear. It cannot be passed to standard Apache Thrift protocols, scheme lookup or metadata tooling, and nobody can easily tell what each call does. Please move it onto the stock org.apache.thrift API so that it is a real Thrift struct, like its sibling structs. Both wire formats and their field ids, type bytes and ordering must stay byte-for-byte the same, so existing peers keep working.

Today ExchangeEncryptionKeyRequest implements an interface called x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its schemes are keyed by x.a.a.k.c and x.a.a.k.d_2. Every protocol operation is a single-letter call: t/u for struct begin and end, f/g for fields, i for an int, s for a string, Z/Y for the tuple bitset, and x.a.a.j.j.a for skipping. The logic itself is plain Thrift. There are three reference fields, null means unset, and there is a standard scheme and a tuple scheme. Only the vocabulary is opaque, and that keeps the struct from working with anything that expects org.apache.thrift types.

The need is interoperability and readability. The sibling argument and response structs (FindAndAddContactsByMidArgs, VerifyQrcodeWithE2EEArgs, GetPhoneVerifMethodResponse) are getting the same treatment, so this one should match them. I map each opaque call to its Thrift counterpart by what it does in context. The calls that follow the field-type checks for 8 and 11 become readI32 and readString. The begin/end pairs become readStructBegin/readStructEnd and readFieldBegin/readFieldEnd. On the write side, B and P become writeFieldStop and writeStructEnd. The skip becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. Field accessors b and c on the field descriptor become type and id. The static block registers the factories under org.apache.thrift.scheme.StandardScheme and TupleScheme, and the metadata goes through FieldMetaData.addStructMetaDataMap.

I could keep a thin adapter layer that leaves the old names in place. That would keep two vocabularies alive, though, and defeat the point. I rename directly instead, and I name the nested StandardScheme and TupleScheme classes so they extend the fully qualified library classes, which avoids a name clash. Once the class is a real TBase, it also has to provide fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The Field2 enum needs getFieldName to satisfy TFieldIdEnum. Rather than hand-writing a reflective switch in every struct, I delegate those to a shared ThriftStructSupport helper, the same way the response struct does. read and write now declare throws TException, as the library signatures require.

The wire format must not move. The tuple writer still sets bits 0 to 2 for non-null authKeyVersion, publicKey and nonce, writes a bitset of width 3, and then writes the values in that order. The reader still reads width 3 and decodes in the same order. The standard writer still omits null fields, and the reader still leaves a field unchanged on a type mismatch or an unknown id. Version still goes out as its value number and comes back through Version.findByValue. If a number has no matching Version, that call probably yields null, and nothing here changes that. The descriptor type bytes 8, 11, 11 and ids 1 to 3 stay the same, and so does the metadata requirement type 3. One comment in the tuple writer still refers to the reader's bitset call by its old name, so it is worth a touch-up.

Elsewhere, every caller that passed the old protocol type into read or write needs a look, because the signature now takes TProtocol and can throw TException. ThriftStructSupport has to handle a struct whose fields are all references, and it probably relies on metaDataMap being registered. The other structs need matching edits.

Tests should round-trip the struct through both a binary or compact protocol (standard scheme) and TTupleProtocol for every null/non-null combination of the three fields. They should also compare bytes against fixtures encoded before this change. A case with a wrong-type field 2 and an unknown field id should check that both are skipped. Another check should confirm that FieldMetaData reports this class's map with the three entries.